The user verification test builds its register command with a bare hex literal for the attestation type. This hides which FIDO UAF attestation type is meant. The test should name that value the same way the authenticator does, so it stays readable and consistent with the shared FIDO definitions.

In UserVerificationTest, the register command sets attestation_type to 0x3E07 with no explanation. The authenticator class is moving its magic numbers over to named constants in the core Registry class, including MY_ATTESTATION_TYPE, which becomes Registry.TAG_ATTESTATION_BASIC_FULL. That makes the test the odd one out. A reader has to know that 0x3E07 is basic full attestation. If the expected value ever changes, the test and the authenticator could quietly drift apart.

I'll import Registry and use TAG_ATTESTATION_BASIC_FULL in the test. I could have added a comment next to the literal, but a comment can't stop the test and the authenticator from disagreeing later. The constant keeps them tied together. The name fits because the authenticator's old field carried the comment TAG_ATTESTATION_BASIC_FULL beside 0x3E07. I still need to confirm that Registry defines this constant as 0x3E07 with a type that can be assigned to attestation_type. If it does, the test's behaviour stays the same, and the test keeps checking that registration with basic full attestation succeeds.